Taps on ordinary views in screens built on the shared activity base class never reach the activity's own click hook. The payment-success screen, for example, cannot react to its "back home" button. The base class also needs to line up with the shared click listener's current package and with the renamed helpers. The user-id accessor is now `getPassengerId`, matching `AddressBaseActivity`. The goal is that every normal click passing the duplicate-click and network checks arrives at the subclass's `onViewClick`, so each screen can handle its buttons in one place.

`BaseActivity` keeps an anonymous `AdvertClickListener` that fills in callbacks such as `onNetDisable`, but it has no `onViewClick` override. In the listener under `com.dralelia.control.widget`, `onClick` first drops a click that comes within `MIN_CLICK_INTERVAL` of the last handled one, then drops it when `NetworkChecker` reports no connection. Otherwise it sends views tagged with a `NavigationImgBean` to `onAdvertClicked` and everything else to `onViewClick`, whose default does nothing. So a plain view click reaches that empty default and goes no further. Subclasses like `PaySucceedActivity` override the activity's `onViewClick` for `btn_home_back`, and that override is probably never called through the listener.

I'll override `onViewClick` inside the listener and call `BaseActivity.this.onViewClick(v)`. This keeps the debounce and network guard in one shared listener. Having each subclass attach its own `OnClickListener` would be worse: every screen would have to repeat that guard logic. Advert-tagged views still go to `onAdvertClicked`, a dropped repeat still goes to `onTimeOutLoad`, and an offline click still goes to `onNetDisable`. None of those reach the activity hook.

Alongside this, the import moves to the widget package. `getUserId` becomes `getPassengerId`, `StatusBarUtil.setStatusBarColor` becomes `setColor`, and the image call uses `loadBitmap`. Every subclass still calling `getUserId` on this base class needs a look. A Robolectric test of the listener should pin four things: a plain view goes to `onViewClick`, a `NavigationImgBean`-tagged view goes to `onAdvertClicked` with its link, a second click inside the interval is dropped, and an offline click goes to `onNetDisable`.